The `BingoDataSource` and `LeaderboardsDataSource` interfaces are imported from different packages in different files: bingodata, bingo, datasource and source for bingo, and leaderboards and leaderboardsource for leaderboards. That does not hold together. Each interface should live in one agreed package so that every consumer, this bingo view model included, resolves the same type.

This view model imports `BingoDataSource` from `bingodata` and `LeaderboardsDataSource` from `leaderboards`. Elsewhere the same bingo interface is imported from `bingo`, `datasource` and `source`, and the leaderboards one from `leaderboardsource`. The bingo interface now has a single home in package `kb`. It covers rounds, schedules, winners, card entry and submission, plus the listener-clearing calls. The leaderboards interface sits in `leaderboardsdata` and exposes `observeLeaderboard`. So this file only needs its two imports pointed at `kb` and `leaderboardsdata`.

I'm not adding aliases or keeping the old packages around as forwarding shims. Two copies of the interface would invite mismatched implementations and break dependency injection bindings. The other consumers are moving the same way, such as `SelvaFenViewModel` and the Java classes. I still need to check that nothing in this file uses a member that the `kb` interface doesn't declare. A compile of the module, plus the existing view model tests, should confirm it resolves and behaves the same.